The presenters are hard to read and partly misleading: each one casts its lifecycle host to RxAppCompatActivity, callbacks use vague names like `o` and `str`, some successful replies are reported through `showError`, and a loan resubmission is named as a repayment. I want clearer presenters whose success paths reach the success callback.

In MessagePresenter the upush-list request binds to the activity lifecycle through `((RxAppCompatActivity) lifecycleHost).bindUntilEvent(ActivityEvent.DESTROY)`. The class already extends `BasePresenter<MessageView, RxAppCompatActivity>`, so `lifecycleHost` is probably typed as that parameter already. If so, the cast adds nothing and would hide a mismatch if the host type ever changed. I still need to check how BasePresenter declares the field. I am dropping the cast and calling `bindUntilEvent` directly so the compiler checks it. I am not adding an explicit type witness here, because this call never had one, unlike the ones in JjpPresenter and ProductPresenter. The `onSuccess` parameter `o` becomes `result`, which matches the other presenters.

Behaviour in this file stays the same: `view.showMessages(result.data)` still passes the payload through, empty pages included. A test should check that the data reaches the view as-is and that the subscription ends on DESTROY. Elsewhere, the `showError` calls in success paths become `showSuccess`, and `submitRepayment` becomes `submitLoan`, so every caller of those methods also has to change.